The university personal-setting screen still reads the relation key from `user` when it loads the personal setting, submits the score request and saves the local setting. The other university screens now take it from `student`. This screen should use `student.relKey` too, so all three calls send the same identity as those screens.

In this activity, `loadPersonalSetting` passes `user.relKey` to `UniversitySettingHelper.getPersonalSetting`. The score submission passes `user.relKey` to `lifecycleScope.apiRequest`, next to score, province code, type code and rank. The follow-up save also passes `user.relKey`. The neighbouring university activities, such as the preferences and analysis screens, now read `student.relKey` (and `student.userKey`) for the same helper and APIs. Leaving this one on `user` would make it inconsistent with them. It could also break the build if `user` is no longer available on the base activity, which I still need to check.

The fix is to change all three uses to `student.relKey`. I don't add a local alias or another lookup, because the sibling screens already read `student` directly. The argument order for `apiRequest` and the save call stays exactly as it is. I should check whether `user` is referenced anywhere else in this file. A test should pin down that loading and submitting send `student.relKey` as the rel key.